The command-line tool plugin no longer compiles against the updated Toolbox tools API. The launch method updater base class and the installed-tool open-project launch method have changed signatures. The plugin's updater needs adapting so it builds and keeps publishing open-project launch methods per channel.

Right now CommandLineToolLaunchMethodUpdater takes a CoroutineScope and hands it to the LaunchMethodUpdater<List<ChannelId>> superclass constructor. It also builds each InstalledToolOpenProject with a launchMethodId argument set to LaunchMethodId("open-$channelId"). In the updated API the base class constructor takes no arguments, and the open-project method names its identifier parameter id. So both call sites have to follow. The identifier itself stays "open-$channelId", which keeps launch method ids stable for each channel. The priority wrapping in LaunchMethodWithPriority stays the same.

The updater's own coroutineScope constructor parameter remains, and I make no other change to it here. Whether anything else in this class still uses it, or whether the base class now gets a scope some other way, still needs a look. The product handler is being moved to the new InstalledTool fields and to queryToolOrNull in the same pass. A test should check that each channel produces an open-project method whose id is "open-" followed by the channel id, and that it carries the expected priority.